In MultiValue, the changePair method names its first parameter "key" even though it receives a whole KeyValuePair. This reads confusingly next to the newKey argument and invites mistakes. The parameter should be named for what it is, with no change in behaviour.

changePair takes a MultiValue.KeyValuePair<T>, a String newKey and a T newValue. It first checks isInside on that pair and returns false if the pair doesn't belong to this collection. Otherwise it sets the key when newKey is non-null, sets the value when newValue is non-null, and returns true. Because the first parameter is called "key", the body reads as key.setKey(newKey) and key.setValue(newValue). That looks as if a key object is being given a value, and it blurs the difference between the pair and the new key string.

I'll rename the parameter to "pair" and update the three uses inside the method: the isInside check and the two setters. Nothing else needs to change. A parameter name doesn't affect callers or overriding subclasses in Java, since overrides match on signature and not on names. The null-means-unchanged rule stays exactly as it is. Existing tests of changePair should keep passing as they are: false for a foreign pair, and partial updates when one argument is null.